Players cannot cycle which party member is selected from the client, for example with a keybind or a button. The server never learns about such a change, so the selection stays wherever the server last put it. The server needs to receive a "cycle party selection" request from the client, so that the selected companion can be switched during play and stays in step between client and server.

The network registry sets up serverbound messages on CHANNEL, each with an explicit discriminator, using messageBuilder with encoder, decoder and consumer. ServerboundActivatePartyTemporalPacket is registered just before ServerboundSetPartyLeaderPacket, which uses 4. There is no message that lets the client ask the server to move the party selection forward or back. I am adding a dedicated serverbound packet class for this rather than overloading ServerboundCodexActionPacket. Cycling is probably triggered from a keybind outside the codex screen, and a small specific packet keeps the server handler simple. I am registering it with the same builder pattern and PLAY_TO_SERVER direction as the other serverbound packets.

The discriminator matters. I am giving it 3, the gap between the temporal-activation packet and the set-leader packet, so no other message's ID shifts. I still need to check that 3 is not already taken somewhere else in the registration method, because duplicate IDs would break the channel. Beyond this registration, I have to write the packet itself, with its encode, decode and handle methods. The handler should validate on the server thread that the player has a party and wrap around at the ends. A client keybind has to send the packet, and the server should follow up with a party snapshot. A test should pin down wrap-around in both directions, the empty-party case, and an encode/decode round trip.